The comment mapper passes arguments under names that no longer match the comment model and its entry reference. The arguments are user, type/id/name, favorited, isEditGranted and isEdited. As a result, conversion is broken. Comments need to map correctly again: author, entry id/subsite/title, favorite state, edit flag and last modification date each go to the matching field.

Right now CommentMapper builds CommentModel with user, an EntryRef of type/id/name, and favorited. It also assigns isEdited into isEditGranted and lastModificationDate into isEdited. That pairing is wrong as well as badly named. The model apparently uses author, isFavorited, isEdited and lastModificationDate, and its EntryRef takes id, subsiteId and title. The DTO's entry exposes entryId, subsiteId and title, so I read those instead of type/id/name. The same renaming is happening in TopicMapper, UserMapper and the reaction mappers. This mapper just needs to line up with the model fields. I won't add aliases or keep the old names around.

The media list becomes mapTo(ArrayList()), probably because the field expects a mutable or ArrayList type. That still needs a look against the model. Donations stay mapped as before, and a null donations DTO still gives null. A test should convert a sample DTO and check a few things. The author comes through from userMapper. The entry id, subsiteId and title come from the right DTO fields. isEdited and lastModificationDate are no longer swapped. Media order is preserved.